MediaCache no longer compiles against the reorganized download code. The downloader's listener interface and the field that holds its item have been renamed. MediaCache needs to follow those names so that cached media downloads keep reporting progress, errors and success to callers as they do now.

MediaCache creates a Downloader and attaches an anonymous Downloader.Listener to it before start(), so no progress or completion callback is missed. In onProgress it forwards item.downloadItem.totalSize and currentBytes to its own listener. onError passes on item.downloadItem.message, and onComplete passes on item.downloadItem.localPath. Downloader2 has become Downloader, and its public field is now called item and holds a DownloadItem. The listener interface is also being renamed, to Downloader.DownloadListener. That means both the listener type and every downloadItem access in MediaCache point at names that no longer exist.

My fix is only a rename. I am not adding an adapter or keeping the old names as aliases, because the rest of the package is moving to the new names wholesale. The forwarding logic does not change. I still need to check that MediaCache's import resolves to the new download package, and that the other listener methods keep the same signatures. A test should confirm that progress, error and success still arrive with the right values.